The `map(new OomiHttpFilterCodeFunction<...>())` calls in this activity spell out type arguments that the compiler can infer. Across the gateway API callers, the generic types are meant to line up with what the API methods really return, with no redundant or mismatched type arguments. This should be cleaned up so the Rx chains read consistently and the types stay easy to check.

In CopyToSceneActivity, both the copyToScene and createSceneGroup chains call `map(new OomiHttpFilterCodeFunction<Object>())` and `map(new OomiHttpFilterCodeFunction<SceneGroupInfo>())`. The explicit arguments repeat what the subscriber already states: `DefaultGlobalObserver<HttpResult<Object>>` and `DefaultGlobalObserver<HttpResult<SceneGroupInfo>>`. Related spots are being tidied too. Parameter maps become `Map<String, String>`, and one observer is retyped to `HttpResult<HomeInfo>` to match createHome. So I want the API return types to drive inference instead of hand-written arguments that can drift.

I'll switch both calls to the diamond `new OomiHttpFilterCodeFunction<>()`. The inferred type must still fit the `HttpResult<...>` the subscriber expects. That depends on how OomiHttpFilterCodeFunction and the copyToScene and createSceneGroup signatures are declared, which I still need to check. If inference through `compose(RxUtil.ioToMain())` fails, a call site may need a type hint, as RemoveDoorBellButtonsDialog keeps on `ioToMain`. Runtime behaviour is unchanged, so compiling cleanly is the main check.